The shared actor fields are being renamed project-wide to one consistent vocabulary (cycle, state, timer, frame, parent), and code that steps an actor through its timed sequence has to follow. In this spawner, resetCharacterState still reads and writes the actor's sequence flag, step counter, animation id and anchor under their old names (life, phase, pose, anchor), so it no longer lines up with the Actor class. It needs to use the new names while behaving exactly as before: same frames and timers per step, same end of sequence, and flames spawned once per sequence.

Today resetCharacterState calls the superclass, returns early when actor.life is 0, and then branches on actor.phase. The constants are written as arithmetic expressions whose intent is unclear at a glance; working them out, the branches are step 16 (clear life, phase and pose), steps 14 to 15 (frame 5, pose 7), steps 12 and 13 (frame 5, pose 6), steps 10 and 11 (frame 4, pose 5), and everything else (frame 4, pose 4). At step 9 it adds a FlameEffect to EffectList.backEffects for each entry in items, or, if items is empty, one at actor.anchor's idX and idY. Finally the step counter goes up by 1, so after step 16 it ends at 1, as the comment says.

The need is purely about naming. The actor fields are taking on a single set of names, and ActorAi, which runs the identical 16-step schedule, moves from mode, step, animId and animFrame to cycle, state, timer and frame at the same time. This file has to map life to cycle, phase to state, pose to timer and anchor to parent. frame already has the right name and stays.

I keep the unclear constant expressions exactly as they are rather than replacing them with plain literals. Rewriting them is tempting, and the values match ActorAi's literals, but changing them in the same step as the renames would mix a behaviour-neutral rename with value edits and make any mistake harder to spot. The field types are unchanged: cycle still takes a byte cast, and state and timer take short casts. The comments still say "phase" in a few places. That is prose only, though it now reads slightly out of step with the field name. Beyond ActorAi, the other subclasses of SpriteTables and everything else that reads these Actor fields probably need the same renames. Other classes are changing their field names at the same time, for example PendingAction, AnimatedSprite3 and Monster4, so I will compile the whole project before trusting the change.

A test should start an actor with cycle nonzero and state 0 and call resetCharacterState repeatedly. It should check the frame and timer pair at each step, and check that cycle and timer are cleared when state reaches 16, with state ending at 1. It should also check that flames are added only on the call at state 9: one per item when items is non-empty, and otherwise one at parent's coordinates. A call with cycle 0 should leave state unchanged.